The photo editor's colour test only covers picking a swatch from the colour list, and it checks just the green channel. The custom colour picker, which opens a dialog with red, green and blue bars, is not tested at all. The polling and PNG-making helpers are also copied across several test classes and behave differently: one gives up without failing and another counts loop turns instead of real time. I want the full colour checked and the picker tested, and one shared, predictable set of these helpers for all the tests.

PhotoEditorActivityTest opens the colour panel and taps the swatch at index 17. It then loops over both cells and the scene's main rectangle, but it only compares the green component against 0x57/255. A wrong red or blue value would still pass, and the picker button btnPickColor is never touched. I want a small assertColour helper. It splits an int like 0xFF5722 into its three bytes and compares them, as a list, against each entity's red, green and blue scaled by 255 and rounded. That checks all three channels for both cells and the main rectangle with one assertion per entity, and a failure message shows the whole colour. Shifting right by 16 for red is only correct for plain 24-bit constants, which is all I pass.

To test the picker, I tap btnPickColor and take ShadowAlertDialog.getLatestAlertDialog(). The dialog's content view holds a preview first, then the red, green and blue SeekBars. I set them to 0x10, 0x70 and 0xD0 through getChildAt(1 + i), click the positive button, idle the main looper, and expect 0x1070D0 everywhere. If the picker ever reorders its children, this test should break, and that is fine. After that, the existing back-press check that the colour panel closes first stays the same. The test name changes to say that a listed or a picked colour reaches every cell.

The helper duplication is the other problem. This class has its own waitFor that idles the looper for 20 ms of its clock per turn, sleeps 10 ms, and fails after 300 turns. CropActivityTest's version idles and sleeps for 300 turns but never fails, so a hang only shows up later as a confusing assertion. StickerActivityTest sleeps 20 ms for up to 500 turns and asserts at the end. EditorToolsTest and this class each build PNGs through a TemporaryFolder rule. I am moving waitFor and png into one shared class in the base test package, and the test classes will use it through static imports. waitFor will use a real-time deadline of 10 s instead of a turn count. Each turn it idles the main looper by 20 ms, checks the condition, then sleeps 10 ms, and it fails with a message when time runs out. Work done by Glide, Retrofit and the app's background threads depends on wall time, so a time bound fits better than a loop count.

A static helper cannot use a JUnit rule, so png will write to File.createTempFile and call deleteOnExit. It will also use BufferedImage.TYPE_INT_RGB by name instead of the bare 1. With the temporary folder gone, the tests that need a missing photo can no longer point into its root. They will use Uri.parse("file:///missing.png") instead, which probably never exists on the test machine. That applies to aTapSelectsACellAndAnEmptyCellsAddButtonPicksAPhoto here and to noPhotoNoAlphaBarNoCrop in EditorToolsTest.

Other files follow from this. The java.awt, ImageIO, Duration, BooleanSupplier and TemporaryFolder imports here become unused. This class needs SeekBar and ShadowAlertDialog. EditorToolsTest's click can reuse touch from this class, since it already imports this class's statics. CropActivityTest and StickerActivityTest drop their local waitFor. For the Crop tests this is a behaviour change, because a timeout will now fail instead of passing through silently. I still need to check that none of them was quietly relying on that.

So the tests should pin down that a listed swatch and a picked colour both reach every cell and the frame with all three channels exact. They should also pin down that back closes the colour panel before anything else, and that any helper wait that never completes fails clearly instead of silently.